Requesting a sign that has no image for the avatar is documented to do nothing, but it still wipes the sign image the avatar already holds. If a sign animation is running, the next redraw can then fail. Missing signs should leave the current sign untouched.

In fazerSinal the lookup from Truco.getAvatarComponentes().imagensSinais is written straight into the imagemSinal field, and only afterwards checked for null. The comment says a sign with no image triggers no sound, no animation and no redraw, but the field has already been overwritten with null. While animando is true, the drawing code calls canvas.drawBitmap(imagemSinal, 0, 0, null), so a missing sign arriving mid-animation probably leaves that draw with a null bitmap. I'll hold the lookup in a local and copy it into imagemSinal only inside the non-null branch. That is simpler than adding a null guard in the draw path, and it keeps the previous sign visible. A test should request a sign with no image during an animation and check that the current image is kept and that drawing does not fail.

In the same drawing method I'll also read textoAcao into a local just before the animando branch. The method then probably uses one consistent value for the rest of the draw even if the field changes meanwhile. How the method uses the text further down still needs a look.